In the browser view's handling of "intent" links, the parsed Intent is held in a variable named `uri`. That name suggests a URI rather than an Intent and makes the fallback logic harder to follow. The variable should get a name that matches its type, and behavior must not change.

When the web view meets a link with the "intent" scheme, the code parses the URL with `Intent.parseUri` and `Intent.URI_INTENT_SCHEME`. It adds the browsable category and clears the component and selector. If the intent resolves against the package manager, it starts the activity and sets `applocationResult` to true. If it does not resolve, it reads `browser_fallback_url` from the intent's extras and, when that extra is present, loads it in the view. The problem is that the result of `parseUri` sits in a variable called `uri`, so calls like `uri.getStringExtra` and `context.startActivity(uri)` read as though a URI were being launched.

I'll rename the variable to `intent` wherever it is used in this branch, and change nothing else. Every call keeps its order and its arguments, so the set category, the cleared component and selector, and the fallback path all stay the same. In the same spirit, a repository result in the coaching view model is being renamed from `request` to `response`. This is a pure rename, so no new test is needed. Existing checks that an intent link still launches, and that the fallback URL loads when the intent cannot resolve, should keep passing.